The snackbar helpers look up the snackbar's text view through a resource class from the PayPal authentication SDK. This ties plain UI code to an unrelated payment library, which breaks if that dependency is removed or stops re-exporting the id. The snackbars should keep wrapping long messages and keep the centered no-internet layout without relying on PayPal.

Both `showSnackBar` and `showNoInternetSnackBar` find the message view with `com.paypal.authcore.R.id.snackbar_text`. The first sets `maxLines = 5` on it. The second sets a centered vertical gravity, a compound drawable and padding. That id only resolves because the PayPal library pulls in Material and its R class re-exports the id. The id really belongs to Material's `Snackbar`. If the PayPal dependency is dropped or changes, which other files in this change probably affect, these lookups stop compiling.

I'll reference `com.google.android.material.R.id.snackbar_text` directly, since that is the library that defines the view. Importing the id would clash with the app's own `R`, so I use the fully qualified name. I should also search the project for any other `com.paypal.authcore.R` references. A quick check should confirm that a long message still wraps to five lines and that the no-internet snackbar still shows its icon.